When Alice is already in a call and a second call rings in the background, hanging up the first call makes the background ringing notification vanish, even though the second call is still ringing. Alice loses the only prompt to answer or decline it. The background ringing notification should stay up until the ringing call itself connects or ends, whatever happens to other calls. A test should cover this.

Today OnBackgroundRingingNotification subscribes to CallConnectedEvent and CallEndedEvent, and both handlers call clear() unconditionally. The existing comment even admits it: neither handler checks which call the event concerns. So when the first, already-connected call ends, its CallEndedEvent tears down the notification for the second, still-ringing call. The same goes for any other call connecting. The notification already tracks a callId. The fix is to compare it with the event's call: event.getCallId() for connected events and event.getCall().getId() for ended events. Only on a match does it clear. I'd rather filter in the handler than stop posting events for other calls or unregister the subscriber, because other listeners probably rely on those events, and the notification is the one that knows which call it belongs to.

For the test in IncomingCallTest, Alice signs in and places a call with SipFacade.makeCall. I wait for it to connect and idle the main looper so the connected event is handled before the incoming call arrives. Then I ring Dan via SipEngine and wait for the background ringing notification. I end the first call, wait until its active call data is gone, idle the looper again, and assert the notification is still present. Finally, a remote hangup of the second call must remove it. That last step pins down that the notification still clears when its own call ends.